The module factory maps saved type numbers to module classes using bare literals (1, 2, 10, 11, 21, 51, 151, 201, 202, 301). Readers can't tell which number is which module, and the values can drift from other code that uses them. The mapping should name each id and keep existing type numbers unchanged.

Today the switch in ModulesFactory returns DrawerModule for 1, DrawerNoHandleModule for 2, Old_RodModule for 10, RodModule for 11, PantographModule for 21, ShelfModule for 51, BasketModule for 151, ShoeShelfModule for 201, ShoeShelfMetalModule for 202 and RackModule for 301. Nothing in the switch explains those numbers. Any other place that writes or compares type ids probably repeats the same literals. I want one named constant per module type on Module, so the factory and any other user share a single definition. A comment beside each case would be lighter, but it would not stop the numbers from diverging.

Java case labels must be compile-time constants. So each id has to be a static final int initialized with a constant expression. If one is computed at run time, the switch won't compile. I still need to check whether these constants already exist on Module or still have to be declared. The values must stay exactly the same, including the separate old and current hang-rod ids at 10 and 11, because saved projects probably store these numbers. Duplicate values would also break compilation. A test should check that each of the ten ids still resolves to the same class, and that an unknown id still falls through the switch as before.